When a patient opens an upcoming visit that may be either cancelled or rescheduled and taps the cancel button, the app treats it as a plain cancellation and never offers rescheduling. Such visits should show a choice with both "reschedule" and "cancel" options, so patients can move the appointment instead of only cancelling it.

In AppointmentCancelRescheduleViewModel, the branch that handles the CANCEL_RESCHEDULE availability calls listener.onCancel(appointment), the same callback as the CANCEL branch. So a visit that allows both actions behaves exactly like a cancel-only visit, and the reschedule path is never offered. The fix is to route that case to its own listener callback, onCancelReschedule, and have the fragment that implements the listener show an options dialog. I prefer this over deciding in the fragment from the appointment itself, because the view model already works out availability and the fragment should only react. The listener interface and every place that implements it probably need updating too.

The test signs in as "ivan", opens visit "7901", and waits until the cancel button is visible before tapping it. It then checks that the latest dialog is an AlertDialog with a list whose first two entries are the reschedule action title and then the cancel action title, in that order. The existing call-to-cancel test for phone-only cancellation should keep passing, which tells me the other availability branches still behave as before.